The HTTP client setup refers to its networking types and builder calls through short, unclear names (`E`, `I.a_2`, `e.f_2`, `e.b.a_2`, and builder methods called only `a` or `b`). Nobody can tell which call adds an interceptor, which adds a network interceptor, which sets the cache, or which timeout is being set. The interceptor and startup code around it has the same problem. The setup should be written against OkHttp's own public names, so the client's configuration can be read, reviewed and maintained. Runtime behaviour should stay as it is.

Right now `RetrofitClient` builds one shared static client builder. `createBuilder` adds any custom interceptors from the `INTERCEPTOR` config entry, which must be an ArrayList. It then adds the header interceptor unless one is already present. If the http-log flag is true, it adds a logging interceptor at body level. `initCache` builds a cache from a directory path and size, attaches it, and adds a `CacheInterceptor` twice, once through `a` and once through `b`. Finally the static `client` field calls `configure()`, applies the timeout (the configured value, otherwise 60 seconds), and builds.

The logic is fine. The problem is that each of these steps goes through a name that says nothing. `builder.a(...)` is overloaded across interceptors, the cache and the timeout, and `builder.b(...)` is a different registration path. To read the file, you have to guess what each overload does. The neighbouring `CacheInterceptor`, `HeaderInterceptor`, the countdown helper and the application class use the same opaque style, so they need the same treatment in the same pass.

I'll map each call to the OkHttp API it stands for:
- `I.a_2` becomes `OkHttpClient.Builder`.
- `E` becomes `Interceptor`.
- `e.f_2` becomes `Cache`.
- `e.b.a_2` with its level enum becomes `HttpLoggingInterceptor` and `Level.BODY`.
- `a` with an interceptor becomes `addInterceptor`, and `b` becomes `addNetworkInterceptor`. The comment says the two calls each get their own `CacheInterceptor` instance, which fits the cache interceptor being registered on both the application and the network chain.
- `a` with the cache becomes `cache`.
- The final `a()` becomes `build`.

The alternative would be to keep the short names and document them in comments. That doesn't remove the guesswork, and the comments would drift out of date.

The timeout call needs the most care. OkHttp has separate connect, read and write timeouts, all with the same signature. I'm reading the single `a(timeout, TimeUnit.SECONDS)` as `connectTimeout`, so read and write keep the library defaults. That choice deserves a second look before merging. The rest of the behaviour has to stay exactly as it is:
- the order of custom interceptors, then the header interceptor, then logging;
- the `instanceof HeaderInterceptor` check that skips the default header interceptor;
- `configure()` running `createBuilder` before `initCache`;
- the static field order that the existing comment depends on, with `client` declared after `timeout`, `builder` and `interceptors`.

Some edge cases stay as they are. The unchecked cast of the config value to `ArrayList<Interceptor>` still fails when the field is initialised if something other than an ArrayList was stored. A null or empty list still means no custom interceptors. The builder is static and shared, so the client is configured exactly once at class initialisation. In the other files, `Interceptor.Chain.proceed`, `Request.newBuilder`/`build`, `Response.newBuilder`/`removeHeader`/`header`, `CacheControl.FORCE_CACHE`, and the RxJava operators need the same treatment. Their imports must match the libraries the build actually depends on, which probably means checking the Gradle dependencies for okhttp3, the logging interceptor and RxJava 1.

A test should build the client and check the following:
- custom interceptors come first, the header interceptor is added once unless the list already has one, and the logging interceptor is last at `BODY` level when logging is enabled;
- `CacheInterceptor` appears in both the application and the network interceptor lists;
- the cache directory and size match the configuration;
- the connect timeout equals the configured value, or 60 seconds when none is set.